The BLE service repeats the same Android 12+ BLUETOOTH_CONNECT permission check all over the place. Several methods already call hasConnectPermission() and then run the identical SDK-version-plus-checkSelfPermission test again right after it. Other methods spell the test out inline instead of using the helper. This makes the service harder to read and makes it easy for the checks to drift apart. Please tidy it so every GATT call is guarded by one consistent permission check, with no change in behaviour: calls still bail out when the permission is missing.

Right now close(), enableNotifications() and the MTU request inside the GATT callback first test hasConnectPermission(). Inside that already-guarded block they check again whether the SDK is at least S and whether ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT is granted. The single-write path and the chunked write path don't call the helper at all. They write the SDK-and-permission condition out by hand before calling writeCharacteristic. The inline copies are probably there to satisfy the lint warning about missing permissions, not for any logic reason. hasConnectPermission() presumably checks the same condition, though I still need to confirm its body treats pre-S devices as granted.

If the helper matches the inline test, the nested copies in close(), enableNotifications() and the MTU block can never trigger. The outer guard has already passed, so I can just delete them. In the two write paths I replace the inline condition with !hasConnectPermission() and keep what each branch does. The simple write returns early. The queued chunk write still sets isWriting to false and clears writeQueue inside the synchronized block. The other option would be to keep the inline form everywhere, but that leaves five copies to maintain. Routing everything through the helper gives one place to change.

One thing to watch is lint. Once the inline calls go, MissingPermission warnings may come back on disconnect, close, writeCharacteristic and requestMtu, because lint can't see through the helper. I'll check the build. If it complains, I'll add a @SuppressLint or a RequiresPermission annotation on the helper rather than bring the copies back. After this the Build, ActivityCompat, Manifest and PackageManager imports may be unused, unless hasConnectPermission() still uses them, which is likely.

A test should confirm that when permission is denied on S or above, close() does nothing, the write methods don't call writeCharacteristic, and the queued writer clears writeQueue and resets isWriting. When permission is granted, each of those calls should go through, and on pre-S devices no permission check should block them.